The compiler source is full of explicit casts that are no longer needed, such as casting `getFirst()` results back to `VariableDeclaration` or `String`, and even doubled casts. They clutter the code and raise redundant-cast warnings. They should be cleaned up without changing behavior.

In FileDescriptor, `fields.getFirst()` is cast to String and `recordDesc.getFirst()` and `children.getFirst()` are cast to VariableDeclaration. Because the assignments compile without those casts, these lists probably already declare their element type, so the casts are redundant. The same pattern appears elsewhere: `vars`, `children` and `dependingByMe` loops, casts of `data` to DataDivision, `cloneVarDecl` results, the `(String[])` on an array `clone()`, and the doubled `(String) (String)` and `(String[]) (String[])`.

The fix is to drop each cast that adds nothing. I keep the cast where it still matters, for example a raw `Enumeration.nextElement()` or `toArray` on an untyped list still needs a single cast. I leave `getNext()` calls that were already uncast as they are. Nothing changes at runtime, so the check is that the project still compiles cleanly, with the redundant-cast warnings gone, and that the generated output is unchanged.